When removing a card fails, the error dialog shows as it should. But after the user opens "Add a card" and comes back to the payment methods screen, the same failure is announced again. Each card-removal failure should be reported only once. Returning to the screen should not bring back an error the user has already dismissed.

Today the view model keeps the last failure in `_error` as a plain `MutableLiveData<ApiError>`. The `onError` callback of the delete-card request sets it directly. LiveData holds its latest value, so when the fragment's view is recreated after navigating back, `observeRemoveCardError` subscribes again and receives the stored `ApiError` at once. The 401 sign-out check and the error dialog then run a second time. I could clear the value after handling it, but that is fragile and would still fire the observer with null.

Instead I'll wrap the error in the project's `Resource` one-shot holder and expose `LiveData<Resource<ApiError>>`. The fragment then calls `getContentIfNotHandled()` and returns early when the result is already consumed, so the 401 path and the dialog run once per failure. The profile test should pin this down: make the delete fail, dismiss the dialog, go to Add a card and back, and assert that no error dialog is showing.